The hand-written Moshi adapters for the accessory association configs (camera, smart meter, PWD board, EV charger and others) import JsonWriter and a null and missing-property helper from packages that are not the real Moshi ones, such as app.reflect, json, reflect and moshi.adapters.TypeSupport. In some files the reader calls have unclear one-letter names. The adapters do not resolve against the Moshi library the project actually uses. They should compile against stock Moshi and behave exactly as before: same field handling, same null and missing-property errors, same defaults-constructor path.

Right now the camera association adapter, NDCamAssociationConfigJsonAdapter, imports JsonWriter from app.reflect. It also leans on moshi.adapters.TypeSupport for three things. The first is unexpectedNull, which is thrown when gatewayUuid, attributes, model or service read as null. The second is missingProperty, which is thrown when gatewayUuid or attributes never appear. The third is DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor when some defaultable parameter is absent. JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi, so the file mixes real Moshi types with types from packages that don't match it.

I think the cause is simple. The adapter was written against types that are not where Moshi puts them. Moshi's own JsonWriter lives at com.squareup.moshi.JsonWriter. The three helpers match what Moshi's codegen adapters call on com.squareup.moshi.internal.Util: unexpectedNull and missingProperty, which take a property name, a JSON name and the reader, and DEFAULT_CONSTRUCTOR_MARKER. Since the calls and their arguments already have that shape, the fix is to point the imports at Moshi and rename the receiver from TypeSupport to Util. No logic changes.

I could instead write a small local shim named TypeSupport that forwards to Moshi, or build the exceptions by hand. That would keep the diff smaller in each file, but it leaves a made-up package in the project. It also means the error messages could drift away from what every other generated adapter produces. Util is internal API, but generated Moshi adapters depend on it too, so using it keeps these hand-written adapters in step with generated ones. That's the better trade.

The same problem shows up in sibling files, so they need the same treatment. NDPWDBoardAssociationConfigJsonAdapter imports json.JsonWriter, and NDSmartMeterAssociationConfigJsonAdapter imports reflect.JsonWriter. NDEVChargerAssociationConfigJsonAdapter is worse: it imports app.reflect.j_2 and moshi.adapters.c_2, and it calls reader methods with unclear names. Those become beginObject, hasNext, selectName, skipName and skipValue, matching how the camera adapter already reads. Other adapters beyond these probably share the pattern, and I should search for every TypeSupport and non-Moshi JsonWriter import.

Edge cases to keep intact in the camera adapter:
- The name field clears bit 0 of mask0 with 0xfffffffe.toInt(). The fast path, where the constructor is called directly, must still be taken only when mask0 shows every defaultable parameter was read.
- model and service are assigned after construction and are not constructor parameters. When they are absent, the value set during construction, CAM, must survive.
- The reflective constructor lookup must still pass Util.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type, with a trailing null for the marker argument. If the marker type is wrong, getDeclaredConstructor fails at runtime, not at compile time.

Tests should pin down the following for the camera adapter, and ideally for the others too:
- A full JSON object round-trips.
- An explicit null for gatewayUuid, attributes, model or service throws JsonDataException naming the field.
- Omitting gatewayUuid or attributes throws the missing-property error.
- Omitting name sends construction through the defaults constructor and yields the declared default.
- Omitting model and service keeps CAM.
- Unknown keys are skipped.